The baby log cards each take their own naming for the same inputs: who logged the entry, their photo, the like count, whether it is liked, the like/unlike callbacks and the first liker's name. The weight, feeding and sleep cards disagree, so each screen wires them differently. The card components should share one parameter naming for these common inputs, and the weight log screen must match it.

The weight log screen calls BabyWeightCard with its own parameter names: weight, kgsWeight, time, imgUrl, onLikeClicked, onDislikeClicked, like, likedCount and likedUserName. The card components are being consolidated into one file, where BabyFeedingCard and BabySleepCard delegate to a shared entry card and use userName, userImage, likes, isLiked, onLike, onUnlike and firstUserName. The feeding and sleep screens are moving to those names too. BabyWeightCard probably gets the same treatment, so this call site has to follow. I'll use weightInLbs and weightInKgs, because the screen passes the raw pound value and a converted kilogram value from babyViewModel.lbsToKgs. I'll also use weightTime.

The values passed stay the same. That includes the timestamp conversion with its try/catch and the testLikeUnlikeLocal calls with 1 and 0. The first liker's name is still null when likedUsersWeight is empty. Only the argument labels change. I still need to confirm that BabyWeightCard's new signature uses exactly these names. Because every argument is named, a mismatch fails at compile time instead of silently swapping values. A simple check is that the screen compiles, that liking sends 1 and unliking sends 0, and that the liked-by text is absent when nobody has liked the entry.